When the EMV card reader sends a message for the device to show, the drawer activity has no way to surface it to the user. The reader can send several messages in a row during one transaction. Each one should appear in a single "card reader" dialog, with the text of an open dialog replaced, so dialogs do not stack and the user always sees the reader's latest instruction.

BaseDrawerActivity already exposes EMV helpers such as showEmvConfirmTransactionAmountDialog, which goes through DialogUtil.showConfirmDialog with the fragment manager. There is no matching entry point for the free-text messages a reader asks us to display. Those arrive as a DisplayText value plus a message string, and they can come repeatedly during one transaction. If I simply showed a new dialog per message, each call would stack another fragment on top of the last.

So I'll add a method taking the DisplayText, the message and a BaseDialog.DialogListener. It checks the fragment manager for a fragment tagged BaseDialog.TAG. If one exists, it updates its text through DialogUtil.updateDialogText, passing null for the title so the title is probably left alone; that needs a look at how updateDialogText treats null. Otherwise it shows a fresh dialog titled with R.string.shell_card_reader. The DisplayText parameter is unused for now; I keep it so callers can pass what the reader sends. One caveat is that any BaseDialog sharing that tag will be updated, not just a card-reader dialog.

A test should pin down that the first call shows a dialog and a second call updates the text without adding a second fragment.